The enum behind initialization failures is named `ErrorCategory`, which does not say it belongs to startup and initialization errors. Rename it throughout the app, including `CheckOnBoardingCoroutine`'s onboarding failure, so the name matches its role. Error behavior should stay exactly the same.

Today `CheckOnBoardingCoroutine` reports a failed onboarding check by moving `StartupStep.CHECK_ON_BOARDING` to an `ErrorState` that holds `InitializationException(ErrorCategory.ON_BOARDING_ERROR)`. Many other call sites do the same kind of thing: messaging token registration, equipment connection, subscription retrieval and the composables that render errors. The type labels an `InitializationException` and is also passed to the composables that render errors, so `InitializationErrorInfo` says what it is better than the generic `ErrorCategory`. I am renaming it in place rather than adding an alias, so that no two names point to the same thing. A straight rename keeps the entry names and their order as they are.

Order matters. `PlaybackErrorDialog` and `ErrorMessage` switch on `ordinal`, and for example ordinal 6 alone shows the account button. So I must not reorder entries during this work. The comments that name the type need updating too. Every importer, including Java files such as `FcmTokenListener`, has to switch over, or the build breaks. A test should check that a failed onboarding check still produces an `ErrorState` carrying `ON_BOARDING_ERROR`, and that the ordinal-based UI mapping is unchanged.